The data binding classes, including the SIP order screen binding, declare their constructors with a `BindingComponent` type that does not match what the AndroidX data binding base class and `mapBindings` expect. The bindings should compile and inflate against the standard AndroidX binding component type.

Right now `FragmentSipOrderBinding` has two constructors. The short one takes a `BindingComponent` and a root view, calls `mapBindings` with 29 slots, and passes the resulting array to the longer one. The longer one passes the component straight to the super constructor with one observed field. The AndroidX APIs are typed on `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` name probably does not resolve, or resolves to the wrong type. That is likely what stops these classes from building.

The fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter on both constructors. I am not adding a local alias or wrapper, because the base class already defines the contract. The slot count, the view id mapping and the observed-field count all stay the same. The same retyping is needed in the other binding classes, such as `FragmentSetPinBinding`, `FragmentPayOffBinding` and `HoldingAuthorizationBinding`. Their callers, probably the inflate helpers, still need a check to confirm they pass a `DataBindingComponent`. A test should inflate each layout and check that the binding is created and its views are resolved.